The file of shared composable lambdas for the teacher/institution screens names most of its values with opaque numeric names such as lambdaMinus180743467 and lambda1007142915. A few have generic names like filterLabelA, filterLabelB, filterLabelC and menuItemText. From a call site you cannot tell which label, title, hint or button text a value renders. Several of them render the same "Cancelar" text for different dialogs. Please give every value here a descriptive name that says what it shows and where it is used. The behaviour and the rendered text must stay exactly as they are, and every reference must still compile.

Right now this file holds a set of top-level internal vals, each one a @Composable lambda that captures no state. The comment at the top says that this lets each call site reuse one lambda instance across recompositions. The lambdas take different receivers. Some have none, some take RowScope for button content, and some take LazyItemScope for list hints. Their bodies are simple: a Text with a fixed Spanish string, sometimes coloured Nandu700 or Nandu950 and sometimes bold. A few call IndicacionLista or pair a Spacer with a SharedChip. The trouble is that nothing in a name like lambdaMinus993067353 tells a reader whether it is the cancel button of the new-student dialog or of the rename-grade dialog.

That matters most for the duplicates. Four vals render Text("Cancelar", color = Nandu700) with a RowScope receiver, and two render Text("Agregar"). The same goes for the generic filterLabelA/B/C and menuItemText. At a call site like label = { filterLabelA() } you cannot see whether the label is "Seleccionar de la lista" or "Otro". I want names that carry both the role (boton, titulo, etiqueta, indicacionLista, chip, ejemplo) and the context, for example botonCancelarNuevoAlumno versus botonCancelarNombreGrado. I'll name them in Spanish to match the strings and the existing neighbours, EtiquetaVacioAsignaturas and IndicacionAsignaturas.

I could merge the identical "Cancelar" lambdas into one shared value. I won't. Keeping them separate lets one dialog's button change later without touching the others, and it keeps this a rename with no behaviour change. The bodies, receivers and types all stay exactly as they are. Only the identifiers change. The KDoc comments already describe the content, for example the note that Nandu700 keeps "Cancelar" weaker than the confirm label, so they can stay.

Some placeholders need care. The value rendering "Seleccionar asignatura…" and the one rendering "APELLIDO, NOMBRE" look like placeholders rather than labels, so I'll name them ejemploSeleccionarAsignatura and ejemploApellidoNombreAlumno. The "Otra (agregar manualmente)…" dropdown entry becomes opcionOtraAsignaturaManual. That follows the semestreMenuItems call site, where picking it switches to manual entry. filterLabelC, which renders "Otro", sits in valorSegundoChips, where it clears valorSegundo and opens manual entry. I read that as the turno chip, so I'll call it chipOtroTurno.

Every reference has to follow. In the file with nombreChips, semestreMenuItems and valorSegundoChips, the FilterChip labels and the DropdownMenuItem text call filterLabelA, filterLabelB, filterLabelC and menuItemText, so those calls get the new names. The vals are internal, so the remaining references should be in this module. I still need to search the module for each old numeric name and update every caller, because the compiler will flag any I miss. The sibling singleton holders for sessions and payments, ComposableSingletonsSesionesViews and ComposableSingletonsPagos, use the same opaque style (lambda-1, lambda$-926848903). I'll rename those consistently in the same pass, including the KDoc that refers to a value by its old name.

Since nothing observable changes, a successful build is the main check. A UI test can then pin down that the relevant screens still show the same text. For example, the new-student dialog should still show the "Nuevo alumno" title, the "Apellido y nombre" label, the "APELLIDO, NOMBRE" example and both the "Agregar" and "Cancelar" buttons. The subject chips should still show "Seleccionar de la lista" and "Agregar manualmente".